The auth service factory in app.core.module still depends on a provider of coroutine.E, a type whose meaning is unclear, and returns AuthService. The network module's auth endpoint is now AuthTokenApi and is built from a Retrofit instance. The factory has to be brought in line, or the dependency graph will not compile or wire up.

Right now AuthServiceFactory holds a javax.inject.Provider of coroutine.E, and its constructor takes the same type. The static provideAuthService takes a NetworkModule and a coroutine.E, calls instance.createAuthService, null-checks the result with Preconditions.checkNotNull and returns it as AuthService. The module's create method probably now takes retrofit2.Retrofit and returns AuthTokenApi. If so, this factory no longer type-checks against it. The sibling factories (task, field, account, support, index image, dictionaries, inspections) are all getting the same Provider<retrofit2.Retrofit> swap and a move to the *Api interfaces, so I follow that pattern here.

I keep the class, field and method names, including provideAuthService and the local authService, and I keep the null-check message. Only the types change: the import, the provider's generic, the constructor and static parameters, and the return type. The get() body probably calls provideAuthService or createAuthService and still needs a look so that its types line up. Callers that expect AuthService, and the component that builds this factory, also need checking. A test should confirm that provideAuthService returns the module's AuthTokenApi for a given Retrofit and throws when the module returns null.